The certificate checker's names don't match what they hold, which makes the chain validation code hard to follow. The field that selects the checking mode is called `usage`, the same name as the key-usage string passed to `checkCertificateWithUsage`. The two usage collections are called "allowed" and "single" when they actually pick which key-usage bit is needed: digital signature or key encipherment. Please align these names with the "variant" and "policy" terms the validator classes now use, so the code reads correctly. Behaviour must not change at all.

Today `CertificateChecker` keeps a `usage` field, set from the second argument of `create`. `checkCertificate` compares it against several encoded constants and dispatches to `checkCertificateWithUsage`, `checkServerCertificate` or `checkClientCertificate`. For an unknown value it throws a `CertificateException` that includes it. `ChainValidator` calls that argument a variant and now passes it as `create(policy, variant)`, so inside the checker it is also the variant. The trouble is that `checkCertificateWithUsage` takes a parameter also named `usage`, which shadows the field. In that method `usage` means the key-usage string. In the method near the netscape cert type check, `usage` means the field. A reader can easily mix them up.

The two collections are misnamed too. `SINGLE_USAGE` is the set whose members must have `KEY_USAGE_KEY_ENCIPHERMENT` (bit 2). `ALLOWED_USAGES` is the set whose members must have `KEY_USAGE_DIGITAL_SIGNATURE` (bit 0). Neither name says that. I'll call them `ENCIPHERMENT_USAGES` and `SIGNATURE_USAGES` to match the bit each one tests. I'll rename the field, the constructor parameter and the `create` parameter to `variant`, matching `ChainValidator`, `ChainBuilder` and `StoredChainValidator`. I'll leave the method parameter `usage` as it is, because there it really is a key-usage value. Once the field is renamed, the shadowing goes away and each name has one meaning.

This is only a rename, so what I need to watch is that every field reference moves and none gets mixed up with the parameter. Every field comparison in `checkCertificate` and the exception message moves to `variant`. So does the negated comparison before `StoredChainValidator.hasNetscapeCertType`. Inside `checkCertificateWithUsage`, `usage` has to keep pointing at the parameter, and it does, because the field no longer has that name. The encoded string constants stay exactly as they are; I am not touching them or working out what they say. I should still search the rest of the file, and any callers of `create`, for other places that use the old field or constant names. The constants are private, so callers only see the parameter name, which has no effect on the Java call site.

Tests should show that behaviour is identical. Each recognised variant should reach the same check as before. The early-return variant should still accept anything. An unrecognised variant should still throw a `CertificateException` whose message ends with that variant. In `checkCertificateWithUsage`, a usage in the encipherment set should fail without the key-encipherment bit. A usage in the signature set should fail without the digital-signature bit. Both should raise `CertChainException` with `ERR_RESERVED_B`.